The device test helper and the launch activity tests both decide whether the game has started, and each does it in its own way. The device helper repeats the raw "load button is gone" check inline three times. The tests keep a private copy of the same check. If the start condition ever changes, the two places will drift apart. I want one shared definition of "game started" that both the device run and the tests use. I also want the small import and qualified-name clutter cleaned up.

Today the device entry point launches LaunchActivity with GL ES version 0x20000. It then waits until `activity.findViewById(R.id.btn_load)` is either null or visible. If the button is still there, it clicks it and waits for it to be null. That null check stands for "the engine's view has replaced the launch screen", but nothing names it. LaunchActivityTest has a private `gameStarted(Activity)` with exactly the same body. So the same idea lives in two files under two spellings.

I'll move that predicate into Device as a public static `gameStarted` next to `launch`, with a short comment saying what it means. The device flow then reads in terms of it: wait until the game has started or the load button is visible, click the button if the game hasn't started, then wait for the game to start. The first wait's `||` must keep the same order. `gameStarted` is checked first, so `findViewById(R.id.btn_load).getVisibility()` is only reached when the button exists. The old expression already relied on that short-circuit, so behaviour does not change.

In LaunchActivityTest I'll delete the private copy and statically import `stubs.Device.gameStarted`. I'll drop the now-unused `assertNull` import, and import `ViewGroup` in place of the fully qualified cast. In Device I'll import `RuntimeEnvironment` too, instead of spelling out the package inline. No new test is needed. The existing tests that call `gameStarted` already exercise the shared definition, and they should pass unchanged.